The cache fetchers still build against the old executor type, AppExecutors2, and the old logging package, app.log. The app is moving to the consolidated executor type and the shared logging module. Until ContentFetcher follows, the content cache cannot be wired up consistently with the other caches.

ContentFetcher currently imports Logger2 from app.log and takes an AppExecutors2 in its constructor, which it passes straight to NetworkBoundResource through super. The sibling fetchers and ContentCache are moving to AppExecutors and to logging.Logger2. ContentCache creates this fetcher from its own stored executors, and that field is becoming AppExecutors. A leftover AppExecutors2 parameter here would then be a type mismatch at the construction site. So the fix is to match the rest: change the import and the constructor parameter type, and point the Logger2 import at the logging package.

I am not adding an adapter or keeping an AppExecutors2 overload. Every caller is migrating together, so a bridge would only keep the old type alive. The franchiseId and appLanguage fields stay untouched. I still need to check that NetworkBoundResource's constructor now accepts AppExecutors. I also need to check that logging.Logger2 exposes the same static log method. A test should pin down that ContentCache can build a ContentFetcher with the new executors and that content still loads.